Opening the clan rename or retag anvil from the menu touches Bukkit inventories from the async database task. So do the error and reset paths in the anvil listener and the close of the loading menu when the clan no longer exists. All inventory work should happen on the main server thread, so menus open and close reliably.

In AnvilMenu, the rename and retag handlers load the clan inside an asynchronous block, which is needed because Main.database calls are slow. They then call Main.manager.createAnvilInventory(p) and inventory.setItem(0, actionitem) on that same worker thread. Creating and opening an inventory is main-thread Bukkit work, so this probably misbehaves or throws. The fix is to keep the database read and ClanMenu.createItem where they are, and hand only the inventory creation and setItem to ClanMenu.runSync. Hopping back to the main thread for the whole handler would put the database call on the tick thread.

The same pattern applies elsewhere. In ClanMenuListener, every inv.setItem on the error paths and the three AIR resets need runSync, as the messages already use. The player.closeInventory() in the clan-id -1 branch of the settings loader needs it too. A test should delete the clan after the menu opens, click settings, and assert the open inventory type falls back to CRAFTING.